On the day view of the massage record, after swiping back to an earlier day and then switching to the week tab and back to the day tab, the page should still show that chosen day with its own time and count. Going back and forth between tabs should not lose the user's place or mix one day's data with another.

The existing test swipes the day history view back one day, checks that massage time reads "20" and count reads "1", then swipes forward and expects "105". Nothing covers leaving the page. I suspect the day page is rebuilt or refreshed when it is shown again via radiobutton_day. If so, it probably either jumps back to today or keeps the date label while loading another day's figures. The exact path in the day page and its host still needs a look. I would rather keep the selected day across the tab switch than reset it to today, since resetting silently throws away the user's navigation.

The test should record the today_time label as the page shows it, rather than computing yesterday's date, so a midnight rollover or locale does not break it. After switching week and back, the label, "20" and "1" should all match. The existing swipe forward to "105" then checks that the history position is still consistent after the return.